The growth banner doesn't appear when a stage-1 player's crystal total has already passed the next stage's threshold. If a level's end takes the points past 100 (say to 105), picking up another crystal never reaches exactly 100, so the dragon doesn't grow into the next stage or breathe fire. Any crystal at or past that threshold should trigger it. The banner should also follow the same tiers the screen already tracks.

Right now `grow()` builds its own total: `bonusPoints` plus `cells[i][1]` for every level before `levelIndex`. It then loops over the current stage's three entries in a private `TIERS` copy, which duplicates `GameScreen.updateAchievements`. The banner (`spawnTimer = 25`) fires only when the total equals a tier, or equals exactly 100 on stage 1 and 300 on any other stage. That exact match is the bug. Points arrive in jumps at a level's end, so a total already past 100 never equals it again. The `stageIndex != 1` branch also checks 300 on stage 3, even though no stage follows it.

`grow()` already calls `GameScreen.updateTier()` and `updateBarFill()` first, so I want to reuse what they compute instead of keeping a second table. I'll expose `tierMin` and `menuTop2` as package-visible. Total points become `menuTop2 + bonusPoints`; `menuTop2` is probably the running sum of earlier levels, but I need to check that `updateTier` fills it that way. The banner then shows when the total equals `tierMin`, or when the stage is below 3 and the total is at least 100 on stage 1 or 300 on stage 2. Once the threshold is passed, every later crystal re-arms the banner; that seems acceptable because the stage change follows.

The test should set stage 1 with `cells[0][1]` at 105, pick up a crystal, and confirm the dragon grows and breathes fire.